The request structs compare their fields for equality through a shared utility method whose one-letter name, `a`, says nothing about what it does. This makes every `equals` implementation hard to read and review. The helper and all of its overloads should have a name that plainly says they compare for equality, and every request struct should use that name. Comparison results must not change.

`SocialAccountReq.equals` casts the argument and then chains calls to `JceUtil.a`. It passes `tId` and `iSecrecy` directly, probably matching a struct overload and a numeric overload. It casts each string field to `Object`, which selects the Object overload and compares by value. The comment above this chain already has to explain what `a` does, which shows the name gives the reader no help. I will rename the helper to `JceUtil.equals`. That is the natural name, and as a two-argument static method it does not clash with the inherited `equals(Object)`. A comment-only fix would still leave every call site unclear, so I am not doing that.

The main risk is overload resolution. Every overload of `a` has to be renamed together with the same parameter types, so that `iSecrecy`, `tId` and the `(Object)` casts still bind to the overloads they bind to today. Null handling must stay exactly as it is. Many other request structs call the helper (`AckApplysReq`, `GoodsReq`, `QuitGroupBattleReq` and others), and every caller in the project needs updating, or the build breaks. I still need to check for callers outside these structs. A test should check three things: two identical `SocialAccountReq` instances compare equal; changing any one field, including `iSecrecy`, makes them unequal; and null string fields on both sides compare equal.